In Position, some method parameters have unclear names. moveByAngle calls its vertical offset `d`, while its siblings are named dx and dPlane, and setRotation and setOrientationValue both take a generic `param1`. Readers should see at a glance what each argument means, and behaviour must not change.

moveByAngle takes dx, d, dPlane and angle. It scales dx into x, `d` into y and dPlane into plane, so `d` is plainly the y offset, and calling it dy matches its neighbours. setRotation and setOrientationValue each mask their argument with 2047 and store it, scaled by the same constant, into orientation. That argument is a rotation angle, so `param1` says nothing. I'll call it yaw, since the value wraps within the orientation range.

This is a rename only. The arithmetic, constants and masking stay exactly as they are. Because Java passes arguments by position, callers don't need to change. I'm leaving the odd null branch in moveByAngle alone; it is outside the scope of a naming cleanup. No new test is needed. Existing tests of movement and orientation should still pass unchanged, for example that y moves with the third argument and that orientation wraps past 2047.